When a user who already has a saved profile opens the "complete all" profile screen, the current-city field shows their hometown, not the current city they stored. If they just press submit, their stored current address gets overwritten with the hometown, silently corrupting their profile. A stored profile should fill the form exactly as stored, so submitting it without edits sends the same hometown and the same current city back. A regression test should guard this.

Today CompleteAllActivity fills the form from the stored UserInformation. When placeStr, the formatted hometown, is not empty, it writes placeStr into both townTv and currentHomeTv. The stored extra address is never read into the current-city field, so the form shows the hometown twice. The submit path probably sends the current-city value from that form state, which is how the user's real address is lost on an unchanged submit. The fix is to set only townTv from placeStr. The current-city text then comes from userInformation.getExtra().getAddress(), stored in currentStr, and is written to currentHomeTv only when it is not empty.

The city-list builder has a related slip. It looks up the JSON key with cityEntity.getNumber() + formatNum(i) but builds the entity number from the raw i. For small i the two strings differ, so later lookups by that number probably miss. I'm making the number use formatNum(i) as well, so it matches the key it was read from.

The test should cover the full round trip. Log in as a test user whose hometown is 浙江省-杭州市 and set extra.address to 宁波市 through the API. Save that profile with UserInfoShared, open the activity with its avatar and nickname extras, tap submit_layout, and wait for the activity to finish. Then fetch the profile again and assert that home and address come back as "浙江省-杭州市|宁波市". A test that only checks the field's text would not show that the submitted payload keeps the address.